The HTTP helpers that fetch mod lists and download files are written against single-letter type and method names such as v, y, aa and ab. It is unclear what these calls do, and the code cannot be compiled or tested against the standard OkHttp, Okio and RxJava APIs. We want the request code written in those libraries' public API, with the same behaviour: a shared client, a 20 MiB response cache, and the body and status code returned to callers.

Today ApiRequest keeps one static client of type v. initCache builds it from a c_2 cache sized at 20 × 1024 × 1024 bytes. Each request is built with y.a_2().a(url).a(). The private execute method runs it through client.a(request).a(), then puts responseBody.d() under "BODY" and response.c() under "STATUS_CODE" in a Bundle before closing the body. None of these names say what they mean. The body-as-string and the status-code calls can only be guessed from the Bundle keys they feed. I want the same flow written with okhttp3's real types: Cache, OkHttpClient.Builder().cache(...).build(), Request.Builder().url(...).build(), newCall(request).execute(), body().string() and code(). I am keeping the shape as it is rather than restructuring, and the body is still closed after reading.

This only works if the rest of the package moves at the same time. FileDownloader needs the matching OkHttp and Okio sink calls. ModListFetcher needs real rx Observable and Subscriber types and calls apiRequest.fetch(), so the public entry point here probably needs that name; I should check it. Callers of fetchMods also need a look for the new page argument. Tests should point the client at a MockWebServer. They should check that each request's URL reaches the server, and that the body text and status code land in the Bundle unchanged. They should also check that initCache attaches the cache to the shared client.